Bank_listActivity, like several other activities in the app, uses bare numbers where Android expects named constants. View visibility is set with 0, 4 and 8, and the grid's orientation is passed as 1. To keep lint quiet, onCreate carries a WrongConstant suppression, and comments translate the numbers for the reader. That makes the code hard to read. It also hides any real wrong-constant mistake that lint would otherwise catch. The goal is the same behaviour expressed with the framework's named values, so the suppression and the explanatory comments are no longer needed.

Today the native ad binding in this activity toggles views with raw integers. The main image view or the media view is hidden with 8, depending on whether the ad has video content. The icon is hidden with 8 and shown with 0. Price, store, star rating and advertiser are hidden with 4 and shown with 0. The ad listener shows the card view with 0 when the ad loads and hides it with 8 when it fails. In onCreate, the bank grid gets its layout manager from new GridLayoutManager(this.activityContext, 3, 1, false). A comment there explains that 1 means VERTICAL. A comment above the optional-asset block decodes 8, 4 and 0. onCreate is also annotated with @SuppressLint({"WrongConstant"}), and its javadoc says the suppression exists because of the raw orientation int.

The only thing wrong is readability and lint coverage, not behaviour. The annotation is a method-wide blanket. If someone later passed a genuinely wrong constant anywhere in onCreate, lint would stay silent. The comments exist only to compensate for the numbers.

I'll replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. The orientation argument becomes GridLayoutManager.VERTICAL. These constants have exactly the values the literals had, so runtime behaviour is identical. With the real constant in the orientation slot, the @SuppressLint annotation on onCreate serves no purpose, so I'll drop it and its javadoc. The android.annotation.SuppressLint import becomes unused in this file and goes too. I'll keep the part of the asset comment that carries real intent: INVISIBLE keeps the row height stable. I'll drop the numeric decoding. The grid comment loses its "(1 = VERTICAL)" note but still says three columns, vertical, not reversed.

An alternative is to keep the annotation as a safety net, or narrow it to a statement. But once every argument is a named constant, a suppression would only mask future mistakes. Another option is to wrap the visibility toggles in a helper. That would change structure for no gain in a mechanical cleanup, so I'm not doing it.

I need to check the imports before building. View has to be imported for View.GONE and friends; the file already uses View elsewhere, so it is probably imported, but that needs confirming. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager/RecyclerView, so referencing it through GridLayoutManager compiles without a new import. Nothing else in the file appears to depend on SuppressLint, but I'll confirm that before removing the import. The same cleanup applies across sibling activities: activity_card_list_name has the same grid orientation literal and annotation, and Compass has Toast durations, window feature flags and an SDK version check as raw ints. Those get matching treatment so lint can stay active project-wide.

For verification, a lint run should report no WrongConstant findings in this activity with the suppression gone. An instrumented or Robolectric test could pin down the behaviour. After binding an ad with no price, store, rating or advertiser, those views should be INVISIBLE and the icon GONE when the icon is null. The card should be VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. The bank list's layout manager should report span count 3, vertical orientation and no reverse layout. A video ad should hide the image view, and a non-video ad should hide the media view.